In the deep-link-from-server method of DoorCoreDeeplink, the anonymous Volley request is stored in a local named like leftover test scaffolding. That name misleads readers about what the object is. It should read as the server call it actually is, with behaviour unchanged.

The method logs the incoming deeplink and builds an anonymous DoorCoreVolley<Object> whose getURL returns DoorCoreConfig.DEEPLINK_FROM_SERVER. It adds the deeplink as a POST parameter on top of the base params, then calls sendStringRequest with Request.Method.POST and Object.class. The local holding that request is named myTestClass2, which suggests a throwaway experiment rather than the real request the method depends on. I am renaming it to call, since it is a single outgoing request, and updating the one place it is used before sendStringRequest.

I could also pull the anonymous class out into a named type, but that is a larger structural change than this cleanup needs, so I leave it anonymous. The variable is local to the method, so nothing outside it refers to the name. This is purely a rename. No test should change. Existing behaviour, meaning the URL, the POST method and the response type, should stay exactly as before.